The map marker info window calls Marker accessors through short, unclear single-letter names (c(), b()). That makes it hard to see which marker text fills the note and address fields. It should use the readable Marker accessors so the title-parsing logic can be followed and maintained.

Today getInfoContents calls marker.b() and throws the result away, then reads marker.c() several times. It checks it for null, logs it as "Marker Title", tests it for ":" and splits it on ":" to fill the note view. The log text and the other call sites point to what these are. In MapActivity, showDetailsForMarker splits c() as the "name:location" text. The directions listener splits b() into coordinates. So c() is the title and b() is the snippet. I am mapping them to getTitle() and getSnippet(), in step with the sibling adapter and the other classes moving off the letter names.

I keep the behaviour as it is, and that includes the unused snippet call. Null handling is unchanged: the split runs only when the title is non-null and contains ":". A test should cover a title with a colon, a title without one and a null title, and check the note and address text against the current output.